The address OTP flow misbehaves. After an OTP is sent, the SMS-mode handling runs only after the UI has already been told the OTP went out, so observers react before the mode is applied. Separately, a successful verify response with no data crashes instead of being ignored.

In the send path, once the uuid is non-empty, the code stores `uuidData` and `verifyOtpUUID`. It then calls `otpSent` and posts to `sendOTPLiveData`, and only after that calls `checkModeToSendSms(mode)`. Anything observing the live data or reacting to `otpSent` therefore runs before the mode-specific SMS setup. I want the mode check to run right after the uuid is stored, so the state is ready before observers are notified. Moving that one call is enough. It should not need a different signature, though I should check whether `checkModeToSendSms` depends on anything `otpSent` sets up.

In the verify path, `it.data?.uuid?.isNotEmpty()!!` throws an NPE when `data` or `uuid` is null. The comment above it already says a success without a uuid should post nothing except loading false. Comparing against `== true` makes the null case fall through quietly, which matches that comment. Tests should check two things: the order (mode handling happens before the send live data emits), and that a result-true response with null data or null uuid neither crashes nor calls `otpGotVerified`.